SplashScreenViewModelFactory, like the other view-model factories in the app, is typed against an interface named c_2 and a provider type named a. What these types are is unclear, and they do not match the Dagger Factory and javax.inject Provider types that the rest of the dependency-injection code and its readers expect. The factory should implement Dagger's Factory for SplashScreenViewModel and take standard Providers for the application, the user manager and the onboarding repository. Its behaviour should stay the same, so the class is readable and fits with normal Dagger wiring.

Today SplashScreenViewModelFactory implements c0.a.c_2<SplashScreenViewModel>. It keeps three fields of type x1.a.a, one each for Application, UserManager and OnBoardingRepository. Both the constructor and the static create take those same a types in the order application, user manager, onboarding repository. The Javadoc says the constructor only stores the providers and nothing is resolved until get(). The problem is only in the types. The single-letter names say nothing, and anything written against the standard Dagger and javax.inject contracts cannot pass its Providers straight in without knowing how a relates to Provider, which still needs a look.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor and create to match. Field names, parameter order and the store-only constructor stay as they are. The ResetPIN, email confirmation, request and forgot-PIN factories get the same change, so the set stays consistent. ForgotPINViewModel_Factory names Factory by its full package in the implements clause, and the email confirmation factory spells out javax.inject.Provider in full. Here I prefer imports, because they keep the signatures short and match the ResetPIN and request factories. I am not wrapping or adapting the old interface, since that would keep the unclear type around.

What else has to change: every caller that builds this factory, probably generated component or module code, must now hand it Provider instances. If a is not itself a Provider, those call sites will fail to compile until they are updated. I also need to check whether c_2 and a are still used anywhere once all the factories are moved. A test should check that create and the constructor accept standard Providers in the same order and that none are called at construction. It should also check that get() builds a SplashScreenViewModel from the three supplied values.